Loading more results in the contact search goes wrong when organisations are among the results. Each org row is expanded into one list row per label. The next-page request then asks the server for an offset larger than the number of items it actually sent. As a result, results get skipped or paging breaks. Pagination should follow the server's item count, not the number of list rows.

Right now searchOrgs takes the offset for the next page from resultItems.size(), which is the number of list rows. Org entries are expanded per label, so one server org can become several rows. The offset therefore drifts past the server's own count, and the next page starts too far in and drops items. The javadoc already admits this. The fix is to keep a running count of how many server items have been loaded. In onSuccess, when the keyword still matches, I set it to bean.getOffset() plus the org and user counts of that response. Using the response's own offset keeps the count tied to the page actually returned, rather than adding up blindly.

For a fresh search the caller clears the list. So when resultItems is empty I send offset 0 no matter what the stored count says, and a leftover count from an earlier keyword can't leak in. Responses for an outdated keyword are ignored before the count is touched, so they don't disturb it. I'll update the javadoc to match. A test should check that after a first page containing a multi-label org, the next request's offset equals the server item count, not the row count. It should also check that clearing the list resets the offset to 0.